When a HintDialog is dismissed and then shown again, its bubble does not play the appear animation properly, or flashes at a faded alpha. It is left in its dismissed, faded-out state. Every showing should start from a clean state and animate in like the first one.

Dismissing the dialog fades mBubbleLayout toward mDismissToAlpha over mDismissDuration. The end action clears mDismissing and then calls the superclass dismiss. Nothing puts the bubble back afterwards. When the same instance is shown again, the bubble still carries the faded alpha and its old visible state. The placement logic in placeBubble, which is meant to animate only on the first placement, probably sees a view that is already visible, or starts the appear animation from the wrong alpha. The comment on placeBubble should say that the appear animation plays on the first placement after each show.

I reset the bubble inside the dismiss end action, just before the superclass dismiss. I set it to INVISIBLE so it stays hidden until it is placed again, and set alpha back to 1 so the next appear animation starts from a known value. Resetting at dismiss time keeps show() simple. The dialog is dismissed right after, so the change is not visible. I still need to check that placeBubble treats INVISIBLE as "needs the appear animation", and whether any first-placement flag also needs resetting.

A test should dismiss the dialog, show it again, and assert that the bubble animates in from hidden to full alpha.